The Rajasthan solution list screen still uses the old shared database helper and pulls its adapter from the generic database package. The app is moving to per-region packages with one chapter database class, and this screen should follow along so it keeps compiling and behaves consistently with the others.

Right now this activity imports DatabaseHelper and RajasthanSolutionAdapter from the database package. It keeps a public DatabaseHelper field and constructs it with the activity context in onCreate, before looking up the list view. The project is splitting things up. The chapter-level database becomes ChapterDatabase in a chapter package, and the state adapters go into region packages such as rajasthan, westbengal and maharashtra. The sibling Rajasthan, West Bengal, Maharashtra and UP screens are getting the same swap.

The smallest change that fits is to point both imports at the new packages and change the field type and the constructor call. I keep the field name dbHelper, so the open and query calls later in the class stay as they are, assuming ChapterDatabase still provides open() and a database handle. That part still needs a look. The existing comment says a load failure only prints the trace and skips both banners, and I am not touching that. A test should check that the list still fills from the same query.